The READ enum in UConstants has lookup methods named getLevel, taking an int or a String. The names and their local variables, levelNumber and levelStr, were evidently copied from the difficulty-level enum. For a yes/no "read" flag this is confusing: DbUtil's call UConstants.READ.getLevel(...) reads as if it returned a difficulty level. The READ lookups should have names that say they return the read state, with the same behaviour as before.

Today READ has two static getLevel overloads. The int version maps 0 to NO and 1 to YES, and per its doc comment every other number also gives NO. The String version matches "no" or "yes" ignoring case, and per its comment null, empty or unknown text gives NO. getReadNumber goes the other way: YES is 1, NO is 0, and null falls through to 0. The behaviour is fine. The problem is naming. The methods and the variables levelNumber and levelStr look like leftovers from DIFFICULTY_LEVEL, which really does have getLevel. I will rename both overloads to getRead, rename the parameters to readNumber and readStr, rename the local in getReadNumber, and fix the enum's doc comment that points at getLevel(int). I won't add getRead as an alias and keep getLevel. Leaving the misleading name in place would defeat the point, and the callers are few enough to update.

Because this is a rename of public static methods, every caller has to change with it. Both READ lookups in DbUtil's cursor-reading code need updating, and UConstantsTest's READ assertions too. I should search the whole project for any other READ.getLevel use, so the build doesn't break. The tests should keep pinning down the same edge cases under the new name: 1 gives YES, an out-of-range number like 2 gives NO, "YES" in upper case gives YES, unknown text like "maybe" gives NO, and getReadNumber(null) gives 0.